In the lunar calendar screen's onCreate, the locals year, month and day are declared and filled from mTime.year, mTime.month and mTime.monthDay, yet probably nothing reads them. That dead state clutters the method and gets mistaken for date input. Tidy it up without changing behaviour.

In onCreate, the activity builds a Time, calls setToNow, and copies year, month, monthDay, minute and hour into locals. Only hour and minute visibly go anywhere: hour is printed right away and probably feeds the shichen calculation further down. As far as I can tell, year, month and day are never read afterwards. I still need to scan the rest of the method to confirm before deleting them, because if they are unused they serve no purpose and only suggest that this screen computes a date.

I'll remove the three declarations and their assignments together, so no unused variable or orphaned assignment is left behind. I'll keep minute, hour, shichen and the mTime setup as they are. The comment about Time using the device's default zone still applies to the hour and minute values, so it stays. Nothing else should need to change. There is no behaviour to test beyond this: the screen should compile and show the same shichen as before.